The dialog wiring carries single-use locals named `o` and `o1`. Each holds a callback only so it can be wrapped and handed to `setMyCall`. These throwaway names add noise and make the setup harder to read. The wiring should read cleanly with no change in behavior.

Right now `editDialog` gets its callback through a local `DataListCallback o`, and `gameManageDialog` through a local `GameTypeCallback o1`. Each local is created, wrapped in `Function1Wrapper` on the next line, and never used again. The names say nothing, and the numbered `o1` hints at a pattern that could keep growing. I want to build each callback inline inside the `Function1Wrapper` constructor call. I could instead give the locals descriptive names, but since each is used exactly once, a name adds nothing over the class name itself.

Inlining keeps the order the same: the callback is still constructed before it is wrapped and passed to `setMyCall`. Both callback classes are local classes, so they still capture `setData` and `userGameType` as before. I should confirm nothing later in the method refers to `o` or `o1`. No test should be needed beyond checking that both dialogs still refresh data and update the game type when their callbacks fire.